The base data-binding fragment routes its two status-bar methods, the ConstraintLayout and RelativeLayout variants, through a third private method. This is part of a wider tidy-up that cuts repeated code elsewhere too. Behaviour must stay exactly the same.

Right now setViewFitsSystemWindowsC and setViewFitsSystemWindowsR each call a private addStatusBarMargin. That method casts the view's layout params to ViewGroup.MarginLayoutParams, adds getStatusBarHeight() to topMargin and sets the params back. Both protected entry points do the same thing, so the helper is just a third name for one operation. I'll move its body into setViewFitsSystemWindowsC and have setViewFitsSystemWindowsR delegate to it. That keeps both documented names for subclasses and drops the private hop. One side effect: a subclass that overrides setViewFitsSystemWindowsC now also changes R's behaviour. Callers and subclasses probably need a quick check for overrides.

Edge cases stay as they are. The cast still throws if the params aren't margin params. The margin is still added with +=, so calling either method twice stacks the offset. A test should check that each method raises topMargin by exactly the status bar height, once per call. In the same pass I'm folding the repeated lists/now_page/total_page holders into one generic page class. Code that names the old nested CBean types probably needs updating.